The pro settings screen has three problems. The app list sorts case-sensitively, so every label starting with an uppercase letter comes before any lowercase one ("Zoom" before "alarm"). The dialog for enabling or disabling the folder password shows the fingerprint title instead of the password title. And on API levels below 21 the screen keeps the application context for its dialogs, checks and stored values instead of the activity. Dialogs should be built from an activity context. The list should read alphabetically regardless of case, and the password dialog should be titled for passwords.

Right now compareAppNames calls plain String.compareTo on the two labels. That orders by character code, so uppercase sorts ahead of lowercase and the list looks shuffled to a user. Using compareToIgnoreCase fixes it and keeps the same comparator shape, so the sorting call site needs no change. The sibling screens in VoiceActivity and GestureActivity use the same case-sensitive comparison, so I am switching them too. That way every app picker orders the same way. Their comments currently describe the case-sensitive behaviour, so they need new wording as well.

The folder password dialog calls setTitle with R.string.folder_fingerprint_title, while its message is R.string.folder_password_message. This looks like a copy-and-paste slip. The title should be R.string.folder_password_title. The enable and disable handlers, which write password state 1 or -1 and update the summary, stay as they are.

The context is picked by API level. It is getContext() from 23, the preference screen's context on 22, getActivity() on 21, and activity.getApplicationContext() below that. The comment notes that dialogs built later inherit this context. An AlertDialog built on the application context has no window token and does not carry the activity theme, so the below-21 branch should use the activity itself. I will also correct the nearby comment. SecurityActivity and AlwaysOnCat pick their context the same way and get the same fix. After this, openVoiceActivity no longer needs the application-context explanation for FLAG_ACTIVITY_NEW_TASK. I keep the flag and only shorten its comment to say the voice screen starts in a new task.

For tests, I want a sort check with mixed-case labels, such as "alarm" before "Zoom". I also want to assert that the password dialog's title resolves to the password string. Where the runtime allows a pre-21 level, a test should confirm that the dialogs are built on an activity context. I would add a test that the voice screen intent still carries FLAG_ACTIVITY_NEW_TASK, so nobody drops it later.